The resort livefeed list has three problems. A pin and a quest that share the same awardable id can show each other's images, because image URLs from both kinds of entry go into one lookup. Rows sometimes break when the list switches between the "no feeds available" placeholder and real entries. The bitmap cache is supposed to be limited to one eighth of the app's memory class in bytes, but it does not actually bound memory that way. Each entry should show its own image, rows should render reliably, and the cache should respect its memory budget.

Right now the adapter keeps separate name maps for pins and quests (mPinNames and mQuestNames) but only one URL map, mPinURL. The map is keyed by awardableId and used for both kinds of entry. Pin ids and quest ids are probably separate id spaces, so a quest with id 5 can read the cached URL of pin 5 and load the wrong image. I'll add a quest URL map that mirrors the name maps and choose between the two with isPin, both when reading and when storing. Changing the key to something like a prefixed string would also work, but it would break the existing pattern of parallel Integer maps. Mirroring the names is more consistent.

In getView, the empty-list branch inflates a different layout and probably never sets a tag. Later, when real entries arrive, convertView is not null, so the code tries to reuse it as a row and reads a ViewHolder that is not there. I'll treat a convertView with no tag the same as a null one and inflate a fresh row. This assumes the row branch always calls setTag with the holder, which still needs a look. An alternative is to declare two view types, but the tag check is smaller and covers the case directly.

The LruCache is built with cacheSize computed in bytes (1024 * 1024 * memory / 8). The default sizeOf counts each entry as 1, so the limit is really a number of bitmaps, not a number of bytes. I'll override sizeOf to return getRowBytes() * getHeight() so the limit matches the comment. A test should check three things: a pin and a quest with the same id resolve to different URLs; a row can be recycled after the empty placeholder was shown; and the cache size grows with the bitmap's byte count.